The binding class for the point-exchange-count dialog, and its sibling binding classes, do not follow the standard AndroidX view-binding contract. They implement an interface whose name and purpose are unclear, find children through an equally unclear helper, and take layout and view ids from a separate holder rather than the app's generated resource class. Code that expects a regular `ViewBinding` cannot use these classes, and the ids may not match the app's real resources. The bindings should be ordinary AndroidX view bindings that resolve the app's own layout and view ids, and inflate and bind exactly as they do today.

Today `DialogPointExchangeCountBinding` implements `p1.a_2`. Its `inflate` always passes `false` as the attach flag and then calls `parent.addView(root)` itself when `attachToParent` is set, so `bind` always receives the inflated root. `bind` then walks the required children inside a labelled `missingId` block. For each child it sets `id`, fetches the view through `b_2.a(rootView, id)`, casts it (all but `dividerView`), and breaks out on null. The ids come from `vb.LayoutIds.dialogPointExchangeCount` and `vb.ViewIds.*`. I cannot tell what `a_2`, `b_2` or the `vb` holders are meant to be. That is the problem: nothing else in the app can treat this class as a view binding, and the ids are not tied to the app's resource class.

The fix is to point the class at the real things. It should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, which is the library's helper for this exact pattern. Layout and view ids should come from the app's `R` class, imported as `art.i8.slhn.R`. I considered keeping `a_2` and bridging it to `ViewBinding`, or switching to `rootView.findViewById`. Both would keep a second, unclear path alive. Using the library types directly is simpler, and it matches how the other binding classes in the project are being moved.

Everything else stays as it is. The labelled block, the lookup order, every cast and every null check remain, including the uncast `View` for `dividerView`. The manual attach in `inflate` also stays, so a null `parent` with `attachToParent` true still throws from `addView`. The casts still matter after the switch: `fourthImage` must be an `AppCompatImageView`, `diamondImage` a `DiamondImageView`, and `shapeTextView` a `SelectShapeTextView`. A layout that declares a plainer type still fails with `ClassCastException` before any missing-id report.

There are two subtleties I want to check. First, the layout resource is `R.layout.dialog_point_exchange_count`, in snake case, while the view ids keep their camel-case names such as `R.id.contentLayout` and `R.id.frameLayout`. I have to confirm that the layout XML really declares each of these ids under those exact names, or the code will not compile. Second, `findChildViewById` searches only among the descendants of `rootView`, not `rootView` itself. That is fine here, because `contentLayout` is a separate child ConstraintLayout. In the pay-channel binding, by contrast, `contentLayout` is just `rootView` cast, and that is unaffected.

The same change has to be made in the other binding classes under `product`, `uc` and `base`. Some of them take ids from other holders, such as `dd.IdRes`/`dd.LayoutRes` or `resources.ResIds`/`resources.LayoutIds`, and those imports go away as well. The module needs the `androidx.viewbinding` dependency on its classpath, and every module that imports `art.i8.slhn.R` must be able to see that class. The class probably already has a `getRoot` returning `rootView`. I should check that its signature satisfies `ViewBinding.getRoot()`.

A test should inflate the real layout with a parent and `attachToParent` false, then assert three things: the result is a `ViewBinding`, `getRoot()` is the inflated `ConstraintLayout` and has no parent, and every child field is non-null and of the declared type. With `attachToParent` true, the root should end up as a child of `parent`. Calling `bind` on a view tree that lacks one of the ids should take the missing-id path. That path presumably reports the resource name of the first missing child, and the test should confirm it resolves against the new `R.id` values.